The looping banner should open in the middle of its huge virtual range, aligned to the first real page. Right now the reflective write that sets that start position fails, so the stack trace is printed and the pager stays at position 0. Backward swiping at the start and correct initial alignment are lost.

In LoopPagerAdapter, the start position is computed from Integer.MAX_VALUE / 2 modulo getRealCount(), subtracting n so the item lines up with a real index. It is then written by reflection into a field named "e" looked up on BannerViewPager. That name is unclear and does not look like a real field of our pager class. getDeclaredField searches only the class it is called on, not superclasses, so the lookup throws NoSuchFieldException. The catch prints the trace and the pager stays at 0.

The current item really lives in androidx ViewPager as mCurItem. So I will look it up on ViewPager.class, which means adding the androidx.viewpager.widget.ViewPager import. I will still set it on rollPagerView.getViewPager(), which is probably a BannerViewPager subclass, so Field.set works. I am keeping the existing exception handling as the fallback. A test should check that after setup the pager's current item equals the computed middle position rather than 0.